When the server language is German, several messages show a stray "§" where an umlaut belongs, as in "k§nnen" and "ge§ndert". The client reads "§" as a colour code, so the text comes out garbled. German players should see "können", "länger", "später" and "geändert" spelled correctly.

The German strings in Messages use \u00A7, the section sign, in place of ö and ä. Because "§" starts a colour code, the letter after it gets swallowed and the word breaks. NoPermissions_DE, Fly_Disabled_DE, Vanish_DE_Disable, Setup_DE_Soon and Language_DE_Change all need \u00F6 or \u00E4 instead. While I'm in that file, Warp_DE_2 also needs a leading space so the warp name doesn't run into "Teleportiert." These are spelling fixes only; the messages keep their meaning and colour codes.

The existing language test only checks text for an op. I'll add a non-op, Bob, and have him run /fly after Alice switches to DE. For the expected output I'll write the German no-permission text out literally, prefix plus "§cDu hast keine Berechtigung um diesen Befehl benutzen zu können." with its newline, rather than comparing against Messages.NoPermissions_DE. If I compared against the field, the test would just repeat whatever the field holds, umlaut bug and all. Spelling the text out pins both the correct "ö" and that the fly command probably sends the German variant when permission is missing.